The text rendering classes in the svg package (TextRun, TextOnPathRun, TextWidthRun, TextPathBuilder) cast the context's canvas and paint state by hand at every use. The casts clutter the drawing and measuring code and hide intent. These call sites should use the context's canvas and paint state directly, with drawing behaviour left exactly as it is.

Right now processText in TextRun casts context.paintState to TextPaintState to read hasFill, hasStroke, fillPaint and strokePaint. It also casts context.canvas to Canvas for drawText. The same pattern appears in TextOnPathRun, TextWidthRun and the path and bounds branches of TextPathBuilder. The casts are only needed because the fields are presumably declared with a more general type. Once the context exposes them with concrete types, which is probably already done or about to be done in the context class (it still needs a look), the casts and the android.graphics.Canvas import can go.

Only the access changes. The order of fill then stroke, the isReady guard, and the pen advance via fillPaint.measureText all stay the same. The advance still runs even when nothing is drawn, so later runs keep their positions. TextPathBuilder keeps its cast on pathOrBounds because that is a separate variable. A test should check that positions and drawn output are the same as before for fill-only, stroke-only, and not-ready contexts.